Realm write transactions are started through several different helpers with different call styles, so the same operation looks different from file to file. Write transactions should use one consistent helper everywhere so the code is easier to read and maintain.

Right now `LoginRepository` imports the top-level `executeTransaction` and calls it as `executeTransaction(dbHelper.realm) { ... }`. This happens in the sign-verify failure path, where `findCurrentUser()` has its VIP fields such as `vipExpiredDateStr` and `vipLastDay` blanked. Other callers use `RealmExtensions.executeTransaction`, `RealmExtensions.runTransaction`, a `runTransaction` extension or `RealmExtensions.useOpenRealm`. I'm moving all of them to a single receiver-style `runInTransaction` extension on the Realm. Here that becomes `dbHelper.getRealm().runInTransaction { ... }`, and the import is swapped to match.

The early return on `GuestLoginGate.counter` and `currentUserId` stays ahead of the transaction. The VIP fields are still cleared only when `handleApiSignVerifyFailed(e)` is true. Since `dbHelper.realm` is probably just the Kotlin view of `getRealm()`, the same Realm should be used. Every other caller and the db package's helper definitions must move together. The old names should then be removed so nothing keeps compiling against them. A test should check that a sign-verify failure for the current user blanks both VIP fields, and that a stale generation or a different user leaves them untouched.